A video whose download was cut short is currently treated as if it were complete, so the app can try to play a truncated local file. The app should remember each video's expected full size, recognise a shorter file on disk as only partly downloaded, and stream such a video from the server instead. This must still work after the app restarts and the video list is reloaded from saved preferences.

Right now nothing seems to tell a file that merely exists from one that is complete. Presumably `isDownloaded` only checks that the file is there, so a half-written `morning.webm` looks the same as a finished one and playback is pointed at it. The expected size has to live on `LVAVideo` itself and travel through `LVATabUtilities.writeVideosArrayToSharedPreferences`, so that a video rebuilt on the next launch still knows its size. Comparing against the server each time would need the network and would not help offline. With the size stored, `isDownloaded` can compare the file's length with it and return a separate partial state. The test uses 4 for partial and 2 for whole. Playback then uses the streaming URL whenever the state is not fully downloaded.

I'll pin this down with a test. It writes a 10-byte file and saves the video with a size of 20. It expects `isDownloaded` to give 4, and expects tapping the chapter to open a title starting with the localhost `videos/morning.webm?` URL. It then restarts the app and checks that the reloaded `mainVideoDetails` still reports 4. Finally it grows the file to 20 bytes and expects 2, which shows that equal length counts as complete. One edge case still needs a look: a video saved before sizes were stored, probably with an unset size, should not be treated as partial.